The ad settings are split across two classes. AdConfig holds the banner network ids, and AdConfig2 holds the cross-promotion config: the more-games link, the promoted app and the item list. Callers and tests have to know which class to reach for, and the "2" name says nothing about what it holds. One config class should hold all of it, with the exit prompt and more-games behaviour unchanged.

AdConfig currently has only static banner fields: adUnitId, smartBanner and facebookPlacementId. The cross-promotion data comes from AdConfig2. It is a lazily built instance that reads a JSON asset, and it exposes moreUrl, title, appPackage, appUrl, imagePath and getAdItems(). Its static file and instance fields are package-visible so tests can point it at another asset and force a re-read. I'm folding all of that into AdConfig: the instance fields, the synchronized getInstance(), getAdItems() and read(). The banner statics stay static and untouched. A missing or bad file still gets logged and leaves the link, app and items empty. AdConfig2 then goes away, which probably means deleting its file. I'm merging rather than keeping AdConfig2 as a thin alias, because an alias would keep the confusing split alive.

Every caller has to switch over: SDK.exit and the more-games path, AdSwitch.isEnabled, and each getInstance() and getAdItems() call in ExitDialogView. In this test, launch() resets AdConfig.instance and the @After restoreConfig resets AdConfig.instance and AdConfig.file. onlyItems, the moreUrl blanking and the missing-config case use AdConfig too. The assertions stay as they are: they should still show the plain prompt when the file is missing and no more-games button when moreUrl is empty. Because instance and file keep package visibility under the new class, the tests can still reset them.